Several test classes each carry their own way of simulating a user's key step on a SeekBar and waiting out the app's 200 ms send delay. The copies differ: some request focus first, one calls onKeyDown, one waits exactly 200 ms, and one does not wait at all. Tests of the same behaviour should step a bar the same way, with enough wait for the delayed send, so that a failure points at the app, not at the helper.

In RgbTest, the private step dispatches an ACTION_DOWN key event to the bar and idles the main looper for 250 ms. EffectTest has its own step that calls onKeyDown and idles only 200 ms, which is right at the app's delay with no margin. MicTest requests focus, dispatches the key, then waits 250 ms through its later helper. ColorTest inlines the same steps twice, and in the brightness case before pause and resume it never idles. I will put a single public step(SeekBar, int keyCode) on the shared Phone helper: dispatch the key and idle 250 ms. That goes through dispatchKeyEvent, so the bar sees a user move, as the RgbTest version already does, and every caller gets the same margin over the 200 ms delay.

I leave out requestFocus. Dispatching straight to the bar probably does not need focus, but the MicTest and ColorTest callers that used it still need a check that fromUser still holds. The ColorTest pause and resume case now idles, which should only settle the delayed write before the resume check. Then every caller moves to Phone.step. MicTest passes KEYCODE_DPAD_RIGHT explicitly, and RgbTest drops its local helper and the java.time.Duration import it no longer needs. The existing assertions are the test. Each one still expects the written frame to match the bar's new progress: 04011E…, 2F05…, 2F070D, 0403… with its offset. The RgbTest check that a user move first clears the mark should pass unchanged.